The search delegate keeps collecting query-text and search-active changes after the fragment's view is destroyed, for example on back stack navigation. That leaks old search views and can dispatch stale search messages. Collection should stop with the fragment's view lifecycle.

Right now FragmentSearchDelegate launches two flows into fragment.lifecycleScope. One is the debounced query text, which skips its first emission with drop(1) and dispatches Search.Msg.QueryUpdated. The other is the active/inactive state, which dispatches Search.Msg.OnSearchActiveChanged. Both flows come from the search view, so they belong to the view. The fragment's own scope outlives the view when the fragment sits on the back stack. When the view is recreated, this setup probably runs again and piles a second set of collectors on top of the first. Meanwhile the old collectors keep references to the dead SquireSearchView and can still emit.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope instead, so they are cancelled in onDestroyView. One catch: viewLifecycleOwner throws if it is read before the view exists or after it is gone. I need to confirm this setup is only called once the view is created, for example from onViewCreated. A test should check that after the view is destroyed and recreated, a single text change dispatches exactly one QueryUpdated.